Every network call in the app's screens builds its own fresh request queue, which wastes threads and cache on each request. All screens should share one app-wide queue. The API endpoints these screens call should also use https instead of plain http.

Right now each method that talks to the server, such as loadRecommend here, calls Volley.newRequestQueue(this) or Volley.newRequestQueue(activity). That starts a brand-new queue with its own dispatcher threads and disk cache every time. The queue is never stopped, so repeated loads pile up workers. The same pattern shows up in the search, comment, classify and detail screens. DetailFragment even builds a queue for its ImageLoader and then makes yet another one per request. I'll route all of them through BaseApplication.getRequestQueue(context), so there is one shared queue held at application level. I'd rather not keep a queue field per activity, because that still means one queue per screen. I still need to check that getRequestQueue holds the application context and not the activity passed in, so no activity gets retained.

While I'm in each of these call sites, I'll switch every endpoint string from http to https, with the path and query left as they are. The server side must answer on https, and that needs confirming. A test should check that repeated calls return the same queue instance, and that each request URL uses the https scheme.